The background layer should fill the screen height and keep its texture's proportions, never being narrower than the screen. It currently sizes itself with an awkward division by the region's width. It also reads screen-size names that no longer match the shared design-size values the other scenes now use.

Right now `BackgroundLayer` takes `ScreenMetrics.HEIGHT` and computes the sprite width as `height / region.width * region.ratio`. It then clamps that width up to `ScreenMetrics.WIDTH`. The screen metrics now expose the design size as lowercase `width` and `height`, which every scene reads. `FruitLayer` is moving to those fields too, so this scene has to follow. The division also worries me. If `region.width` is an integer, the quotient truncates whenever the height isn't an exact multiple. Probably `region.ratio` is meant to be the region's aspect factor, so I'll take the width as simply `height * region.ratio`.

The clamp to the screen width stays as it is, so a narrow texture is still stretched to at least `screenWidth`. The example in the comment above the calculation is written in terms of the old width-and-ratio arithmetic. It needs a look so it matches the new formula. A test should check that a region whose scaled width falls below the screen width gets the screen width. It should also check that a wider region keeps `height * ratio` and that the panel height equals `ScreenMetrics.height`.